Code that builds V5 summary and analytic aggregate nodes in the DMR cube query loaders, the tabular stream query, the bridge-fact distribution and the validation rules compares and assigns aggregate subtypes as bare integers such as 43, 12, 13, 1, 2, 9 and 14. A reader cannot tell which aggregate each number means, and a typo would fail silently. The subtypes should be written by name across these call sites, with behaviour left exactly as it is.

In LoadDMRCubeSingleV5Query there are two near-identical blocks. Each builds a V5_EXP_VALUE_SUMMARY_FCN node. If the measure expression is already a summary function of subtype 43, the block copies that subtype and the native name across. Otherwise it derives the subtype another way. The 43 means a user-defined aggregate, which I know only from a comment in V5BoundModelIdentifier, not from this file. The same literal recurs in LoadDMRCubeV5Query, V5QueryOverTabularStream and the datasource validation. Other numbers such as 1, 2, 9, 12, 13 and 14 are also spread around. I want one set of named constants in the v5Exp package, called V5AggregateFunctionSubtype. Every site then uses SUBTYPE_UDF, SUBTYPE_TOTAL, SUBTYPE_RANK and the rest. An enum would read better, but getSubType and setSubType take ints, and changing that signature reaches into far more code than this cleanup should.

The values must match the old literals exactly: UDF 43, AVERAGE 1, COUNT 2, MAXIMUM 4, MINIMUM 6, TOTAL 9, FIRST 12, LAST 13, RANK 14. This file probably needs the import if it is not already in the same package, and I should check that. Other files that use these literals need the same treatment. Behaviour must not change, so the existing tests for UDF measure passthrough, min/max/avg/total and first/last mapping, and the bridge average and non-rank analytic rejection should all pass unchanged. A small test that fixes each constant's numeric value would catch any later drift.